The star-challenge activity binding still looks up five of its views by hard-coded numeric IDs: the two layout containers c1 and c3, and the three text views x, y and z. Its other lookups already use named resource references. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, these five lookups quietly point at the wrong view or at nothing, and binding fails or wires up the wrong widgets. All lookups should resolve by resource name so the binding keeps working across rebuilds.

Today `bind` works through a chain of `ViewBindings.findChildViewById` calls. Before each one it sets `i` to the ID being searched, so a null result leaves `i` naming the first missing child. Most steps, such as `bottle` and `cap`, already pass `R.id` constants. The c1/c3 pair and the x/y/z trio instead pass literal integers, and the comments say which field each literal fills. Those numbers are only correct for one particular build of the resource table. Any change to the app's resources can renumber them, and nothing in the compiler would notice. Replacing each literal with `R.id.c1`, `R.id.c3`, `R.id.x`, `R.id.y` and `R.id.z` ties the lookups to the layout names. A renamed or deleted ID then becomes a compile error instead of a runtime mismatch.

I could keep the numbers and lean harder on the comments, or look the IDs up by string at runtime. The first keeps the fragility. The second adds cost and loses compile-time checking. The named constants are already the pattern in this method, so they are the obvious fit. For each literal, `i` and the lookup argument must change together, or the reported missing-view ID will disagree with the view actually searched. The mapping from literal to name follows the order the comments describe: c1 then c3, and x, y, z. I still need to check it against the generated `R` for this module. This file already uses `R.id` elsewhere, so it probably needs no new import. The other bindings being converted do need `com.valmevik.todolist.R` imported. Once the literals are gone, the comments about "raw IDs" become misleading and probably deserve rewording.

A test should inflate the star-challenge layout and confirm that `bind` returns non-null c1, c3, x, y and z of the expected types. It should also remove each of these children in turn and check that the failure names that specific ID.